When saving notes fails, for example because the record store cannot be opened or the write throws, the notes screen still shows the same notice it shows after a successful save. The user is told the save worked when it did not. A failed save should produce no success notice, and the notes should stay in memory so the next Save can try again.

Right now writeRecord catches any Exception during the open, encode or setRecord of record 1 and simply returns. The caller cannot tell whether the write succeeded. The save path then switches the display back to GameCanvas.instance and builds and shows the notice no matter what, and the existing comment says so. The cause is that writeRecord swallows the failure and reports nothing back.

I could change writeRecord to return a boolean. But it is static, it is void today, and it may have other callers I still need to check. So I'll record the outcome in a static field instead. writeFailed is cleared at the start of each writeRecord call and set in its catch block. After restoring the display, the save handler returns early when the flag is set, so the screen still goes back to the game. The flag must be reset on entry, or one earlier failure would suppress every later notice. A test should force setRecord or the open to throw, then check that no notice appears and the display still returns to the game. It should also check that a save which succeeds after a failed one still shows the notice.